On the margin-trading (rzrq) market list, a load-more page that comes back with rows but no secStatuses list can crash the screen, because the null list is appended to the adapter's status list. The response is also read through repeated nested getter chains with no clear null handling. Loading more should never crash on a partial response. Empty or missing data should still show the empty state on refresh. The block-trade list has the same pattern and should behave the same way.

Right now `onData`-style handling in MarketRzrqActivity checks `bean.getRzrq()`, `getData()` and its size, then calls `bean.getRzrq()` again for the rows and for `getSecStatuses()`. On load-more it passes `getSecStatuses()` straight to `beanList?.addAll(...)`. If the server sends rows without secStatuses, `addAll(null)` throws. The repeated getter chains also keep the compiler from smart-casting anything, so the null checks do not carry over to the later uses. I'll read `bean.rzrq` and `rzrq?.data` once into locals and test those. In the else branch, `rzrq` and `rows` are known non-null, so `toStockItems(rows)` and `rzrq.secStatuses` need no further guards. On load-more I'll append `rzrq.secStatuses.orEmpty()`. On refresh, assigning a null `secStatuses` is already handled: the next load-more creates a fresh `ArrayList`. I could wrap the whole block in try/catch or skip appending when secStatuses is null, but `orEmpty()` keeps the rows flowing and only removes the crash.

One thing still needs a look. A page with rows but no statuses leaves `beanList` shorter than the row list, so the adapter's position lookup into `beanList` should be checked for bounds. MarketDzjyActivity gets the same local-variable and `orEmpty()` treatment. Tests should cover three cases. A load-more page with rows and null secStatuses must not crash and must still append the rows. An empty or null rzrq on refresh must show the empty state. A refresh must replace `beanList` rather than append to it.